Opening an album from the albums tab still goes through the older interstitial flow, so it behaves differently from the photos tab, which opens media behind the auto interstitial. Albums should use the same auto interstitial behaviour, for consistent ad pacing across tabs. The album must still open once the ad flow finishes, and must open straight away when the fragment is not active.

In AlbumsFragment, after the media list is collected, I build an OpenMediaListAction. If GalleryUtils.isFragmentAlive(this) holds, the code calls InterstitialAdHelper.show with the activity, the ALBUM_AD_EVENT string and false, wrapping the action in new AdActionCallback(16, action). Otherwise it calls action.invoke() directly. The need is behavioural rather than a bug: albums should open behind the same auto interstitial the photos tab uses, so both entry points share pacing and frequency logic.

I am switching to AutoIntAds.showAutoInt(activity, eventName, false, action). This passes the action straight in, so the AdActionCallback wrapper and its unclear 16 argument go away, along with the imports of InterstitialAdHelper and AdActionCallback. I am assuming showAutoInt accepts the action type directly and runs it once when the ad is dismissed, skipped or fails to load. That still needs checking. The not-alive branch stays the same. I am also updating the comment. A test should pin down that the album opens exactly once on ad dismissal, on ad failure, and directly when the fragment is not alive.